The backup screen still reaches its helpers through a scattered set of unclearly named one-off classes. These cover reading the saved local and cloud status, loading the WebDAV settings, reading the theme flag, and the small callback objects for import, save, create-backup and the three auto-backup preferences. The backup records screen loads the same WebDAV settings and theme flag by its own route.

I want both screens to use the app's shared, named building blocks, with no change to behaviour, and the WebDAV card must still draw the WebDAV card. Today the two screens can quietly drift apart, and the code is hard to follow.

Right now the backup screen seeds `localStatus` and `cloudStatus` with `w3.a(context, …)`, using the "local_time"/"local_msg" and "cloud_time"/"cloud_msg" key pairs. `refreshBackupState` repeats those two calls with the same keys. `davConfig` is seeded from `h6.r(context)`. The field fill and the back icon come from `sn2.a` and `BackupScreenSingletons`. The import and save callbacks are both `ContextStateCallback`, picked by index 0 or 1, with `firstState`/`secondState`/`thirdState` fields. Create-backup has its own `CreateBackupAction`, and the WebDAV card has its own `WebdavCardLambda`. The three auto-backup preferences share `PreferenceSetter` with indices 0, 1 and 2. The records screen separately calls `h6.r` and reads `sn2.a`. None of these names tell a reader what they do, and the two screens only agree by coincidence.

My plan is to switch each call site to the shared named equivalents. Status reads go through `ConfigStore.load`, the WebDAV settings through `WebDavPrefs.load`, and the theme flag through `AppThemeKt.themeLocal`. The callbacks move to the shared handler classes: `ImportExportHandler`, `BackupContinuation`, `TopBarBackAction`, `NoticeSettingsLambda` and `SettingsActionHandler`. Icons come from `BackupComposables2`.

Those shared classes hold their captured states in boxed form, so each state given to the import, save, card and preference handlers gets wrapped with `StateBox.of` where it is assigned. `BackupContinuation`'s fields are named by role (`busyState`, `backupListState`, `cloudConfigState` and so on), so I map each one carefully. In particular, `testingMessage` goes to `uploadStatusState` and `lastMessage` goes to `lastUploadState`. I could keep the per-screen classes and only rename them, but that leaves two copies of the WebDAV loading and theme lookup, which is the drift I want to remove.

The main risk is the indexed handlers. I keep the index numbers: 0 and 1 for import and save, 3 for the top-bar action, and 1, 2 and 0 for frequency, enabled and wifi-only. That only preserves behaviour if each shared class sends the same index to the same work. I need to check every one. In `NoticeSettingsLambda`, one branch calls `webdavStatusSection`, and the default branch currently calls `backupRestoreCard`. It has to call `webdavCard`, with the scope and column arguments adapted the same way as the sibling branch. I also need to confirm that index 0, which the card here is built with, actually lands on the branch that draws the WebDAV card.

Some things stay put. The `remember` logic is untouched: the first-pass-only seeding and the `composer.j(context)` rebuild conditions are the same as before. The two key pairs must stay identical between the seeds and `refreshBackupState`, so a refresh reloads what was first shown. The fill choice stays `ur.d` at 0.07 versus `ur.b` at 0.05 on the backup screen, and 0.06 versus 0.05 on the records screen, now keyed off the named theme local. `pendingRestore` is now read as `BackupData`, so its producer in the import handler probably needs to write that type too. I still need to check that.

Outside this file, the records screen has to move to `WebDavPrefs.load` and `AppThemeKt.themeLocal`, `NoticeSettingsLambda`'s default branch has to change, and the old one-off classes are probably left unused and can go once nothing references them.

A test should pin down several things:
- The seeded and refreshed statuses match for both key pairs.
- Each preference index writes to its own setting.
- The save handler receives `showDavDialog`, `davConfig` and `testResult` through the boxes.
- The lambda built with index 0 renders the WebDAV card rather than the restore card.
- The fill colour and alpha follow the theme flag.